The implementations of the `statusChange` callback name their first parameter inconsistently. In WordSearchActivity it is `whatCase`, where other screens use `code` for the same status value. That makes the searchSub status check harder to read and to compare across screens. The parameters should be named consistently, with no change in behaviour.

In WordSearchActivity, `statusChange(int whatCase, String methodName, Object data)` always hides the progress dialog first. It then appends results only when `CommonUtils.interfaceNameIsSame("searchSub", methodName)` matches, `whatCase == 2000`, and the search box still holds letter content. `whatCase` is the same status code that HomePageFragment and ClassifyFragment already call `code`, and the name suggests a case selector rather than a reply status. I am renaming it to `code` and updating the single comparison that uses it. The condition, the dialog hiding and the cast of `data` to `VocabularyCallbackData` all stay exactly as they are.

The same naming pass also touches the other implementers. The fragments' `btag` becomes `interfaceName`, and MainActivity's empty `statusChange(int state, String message, ...)` becomes `(int code, String interfaceName, ...)`. I keep `methodName` here to keep this edit to one identifier. Parameter names are not part of the Java override signature, so nothing else has to change. No new test is needed beyond confirming that a searchSub reply with 2000 still appends and that any other reply is still ignored.